When a user saves their profile on the modify-user-info screen, the identity type they picked is sent under a misspelled key, "indentityTypeCode". The server probably ignores that key, so the choice is lost. Saving should send the identity type under the key the API expects.

In ModifyUserInfoActivity the save request builds a JsonObject property by property: stuId, name, sex, the identity type code, identityId, educationCode and so on. The value for the identity type comes correctly from userInfo.getIdentityTypeCode(), with an empty string when it is missing. The property name, though, is "indentityTypeCode" with an extra "n". Its neighbours identityId and the getter both spell it "identity", so the fix is to rename the key to "identityTypeCode". I still need to confirm that name against the server contract and the test API replacement.

The empty-string fallback and every other field stay as they are. I should check other places that build this request, or read the field back, for the same misspelling. A test should save a profile with an identity type chosen and check that the server stores it under "identityTypeCode" and returns it on the next fetch.